In the lite thermal view, tapping the lock on the temperature bar and then dragging its low end should narrow the colouring right away. Everything cooler than the chosen value should turn grey, warmer parts should keep the palette, and the upper end should stay open. The thumb should also stay where the user put it as new frames arrive. Without this, the lower limit can't be used to isolate hot spots, and the live picture doesn't match the bar.

Right now CameraPreviewManager treats -Float.MAX_VALUE as "no lower limit", and its render loop greys any pixel below mLimitMin whenever either end differs from its sentinel. The setLimit contract I want to document says Float.MAX_VALUE and Float.MIN_VALUE leave an end unlimited, and the activity's limits probably follow that convention. If so, the two sentinels disagree: an unset lower end arriving as Float.MIN_VALUE counts as limited and greys anything below that tiny positive number. I will make Float.MIN_VALUE the default and the sentinel in the limited check. I will also skip the lower comparison outright when min is that value, so a max-only limit never greys cold pixels. Translating at the call site would leave two conventions alive, so I prefer one sentinel used throughout. Float.MIN_VALUE is the smallest positive float, not the most negative, so the explicit guard matters. The activity wiring after the lock tap still needs a look, to confirm the drag pushes its value straight into setLimit and incoming frames don't refit the thumb.

The test opens the lite view and waits until the bar spans the frame's 25 to 60 range. It taps the lock, then drags the low end from near the bottom to the middle. It pins down three things. First, leftValue lands between 35 and 50 and equals activity.limitTempMin. Second, limitTempMax stays Float.MAX_VALUE. Third, a corner pixel of scaledBitmap turns grey while the centre keeps its colour, and leftValue is unchanged after later frames.